The id-0 branch of ProviderFactory builds a BatteryComponent from a vaguely named Config2. That component and its config are really about asset packs. The factory and its class comment should produce and describe the asset-pack component with its asset-pack config, so the naming matches what is actually wired.

Right now, get() on ProviderFactory switches on id. Case 0 pulls a Context by casting source to ContextProvider rather than calling get(), takes a Reporter from secondSource, and casts thirdSource.get() to Config2 to construct a BatteryComponent. The Javadoc repeats the BatteryComponent name. The Config2 type is unclear and the Battery name misleads, since the object is the asset-pack component. Its config type is being renamed to AssetPackConfig across the project. ComponentFactory already feeds HistoryComponent through that same cast.

I keep the construction exactly as it is. I rename the constructed type, change the cast on thirdSource, and update the comment. I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for one concept. The ContextProvider cast stays untouched. Other users of BatteryComponent and Config2 still need a search so nothing breaks at compile time. A test should pin down that id 0 returns an AssetPackComponent, that each call yields a fresh instance, and that id 1 still returns a Cleaner.